Avatar calls across the list fragments pass bare integers such as 0 or 1 to AvatarView's setType. A reader can't tell which style each number selects, and a wrong value is easy to miss in review. Callers should name the avatar style they want.

In CircleListFragment the post author's avatar uses setType(0), and the small 22dp avatars built in the loop use setType(1). The other list fragments (share, news, message) use the same two magic numbers. I am assuming AvatarView.BIG and AvatarView.SMALL exist or get defined with values 0 and 1. I still need to check that BIG really maps to 0 and SMALL to 1 before replacing anything. If the mapping is wrong, every avatar silently switches style.

I'm replacing each literal with the matching named constant rather than adding a wrapper, because callers still choose the type per site. I'm leaving MessageListFragment's duplicated setType/setTargetSize chain as it is, with only the constants swapped. Behaviour should not change. A quick visual check of each list screen should confirm the big and small avatars render exactly as before. Any other setType(0) or setType(1) call sites also need a search.